On the tower-defense levels, everything anchored to a path endpoint sits at the wrong height. The start sprite, the home marker, the start button, the fail-screen anchor and the click test that decides whether the player tapped the start area all use a wrong vertical position. On any map whose rows and columns do not convert the same way, this misplaces the graphics and breaks the tap area. Retrying after a failed level also does not fully reset the fail-pass state. These positions should follow the real path points, and a retry should start clean.

In Rank, every place that turns the first or last point of `path[0]` into screen coordinates computes the x with `Map.getFullTileX(...[0])`. It then computes the y with `Map.getFullTileX(...[1])` too. The second call is a copy-paste slip. The row index runs through the column conversion, so y comes out right only when the two conversions happen to agree. The same slip appears in five places. One is the fail-pass drawing, anchored 40 px above the last point. The others are the start-button placement in `Data.buttonData[31]`, `isNotStart`, `initStartSprite`, and the home drawing that feeds `drawHome`.

The fix is to call `Map.getFullTileY` for the y coordinate in all five places. I could add a small helper that returns both coordinates of a path point. That would stop the slip from coming back, but each call site already has its own offsets (−40, −20/−60). A one-word fix in each place is the smallest correct change, and it keeps the offsets as they are. It matters most that `isNotStart` and the placement of `buttonData[31]` agree. Both use the same `aimX-20, aimY-60` box, so once both use the Y conversion the drawn button and its hit area line up again.

Separately, `initFailPass` resets `failIndex` but leaves `failPassIndex` from an earlier failure. A second failure in the same session would then resume mid-sequence. I reset it to 0 next to `failIndex`.

The other edits in this batch probably belong to the same round of fixes. They touch deck clearing, bullet lifetime and sprite mirroring, but they don't change this file. For tests, I would pin down a map whose vertical conversion differs from the horizontal one. The test should check that the start sprite's `y` and the button's y match `getFullTileY` of the path endpoint, and that a tap inside the drawn button is not reported by `isNotStart`. Another test should fail twice and check that `failPassIndex` starts at zero each time.